The query parsing and comparison code carries leftover debugging clutter. There are bare System.currentTimeMillis() calls whose results are thrown away, unused timing variables, empty loops over tokens, and stray semicolons. Nobody reading it can tell these do nothing. I want it cleaned up with no change in behaviour, so the real logic is easy to read.

In SemanticComparison, compare converts the candidate with toManasQuery, then calls System.currentTimeMillis() and discards the value. It stores the scorer.score result in a local only to return it. toManasQuery begins with another discarded currentTimeMillis() call. None of this affects the result, so compare can return scorer.score(sourceQuery, candidateQuery) directly. The stray timing call at the top of toManasQuery can go. The comment about copying only the terms, and the conversion after it, stay as they are. I am removing the calls rather than turning them into real timing logs, because nothing consumes a timing value and adding logging would be a new feature.

The same kind of residue appears in the sibling parsers. There is an unused `then` in BareBonesFieldWtQueryParser, and empty for-loops around weightAndNormalize there and in ExtractedConceptFieldWtQueryParser. An unused `done` flag sits in the ngram weight calculator. Stray semicolons follow class bodies and if blocks. All of these are behaviour-neutral. Existing comparison and parser tests should pass unchanged; a test only needs to confirm that compare still returns the scorer's Result for a given pair.